The live streaming presenter is split into a LiveStreamingPresenter interface and a single LiveStreamingPresenterImpl class. That indirection adds nothing. Callers such as the live streaming fragment should build the presenter straight from LiveStreamingPresenter, with behaviour unchanged.

LiveStreamingFragment declares its presenter field as the LiveStreamingPresenter type but builds it as LiveStreamingPresenterImpl(this). It also imports both names from the unnamed package. The plan is to merge the two, so that LiveStreamingPresenter becomes the concrete class and its constructor takes the view. The fragment then calls LiveStreamingPresenter(this) and drops the LiveStreamingPresenterImpl import. The field type stays LiveStreamingPresenter, so the code calling through presenter should still compile, as long as the merged class exposes the same members.

The main work is in other files. The implementation body has to move into LiveStreamingPresenter and the Impl file has to go. Any other place that builds or references LiveStreamingPresenterImpl, or relies on the interface for mocking in tests, still needs a look. The class probably also has to be open or mockable if tests stub it. It is worth checking that the constructor argument type matches what the fragment passes as this, likely the LiveStreamingContract view. A test should confirm that the fragment still wires the presenter to itself and that presenter calls behave as before.